The AdMob initialization listener types its post-init hook as a project-local ComposableCallback. The codebase is standardizing callbacks on Kotlin's standard no-argument function type. Until this file uses that type too, the stored hook and its callers stay out of step with the rest of the code.

When AdMob finishes initializing, AdMobInitListener checks for an initCallback. If one is present, it posts MessageDispatcher(10) to PostQueue and starts ConsentTask with the owner as a Context. It then reads ScopeLists.onInitialized and invokes it if it is not null. That local is declared as ComposableCallback, imported from app.callback. Across the project, implementers and holders of that interface are moving to kotlin.jvm.functions.Function0. Once ScopeLists.onInitialized is a Function0, this declaration probably will not compile against it. The fix is to swap the import and the local's type.

I keep the null check and the plain invoke() call. The return value is still ignored, and the order of post, consent start and hook is unchanged. Wrapping or adapting the old interface would keep two parallel callback types, so a direct type change is the cleaner route. I still need to confirm that ScopeLists.onInitialized's declared type changes in step. A test should check that the hook is invoked once after consent starts, and that nothing is invoked when onInitialized is null.